Several composables, the card label icon with its indicator badge among them, still depend on opaque helpers. The theme colours are read through the old `LocalAppColors` accessor, and child alignment inside a Box is done by building an unexplained modifier object by hand. This makes the UI code hard to read and tied to internals that are being renamed. The goal is for these composables to read theme colours through the current accessor and to align children with the standard Compose Box alignment API. Rendering and behaviour must stay exactly as they are.

Today the icon body picks its tint from `AppThemeLocals.LocalAppColors`. It uses `contentActive` when highlighted and `contentInactive` otherwise. When an indicator is present, it pads the modifier and anchors the badge to the top-end corner by chaining `new f0.h_2(alignment, false)`. That object carries an alignment and a boolean, and what the boolean means is unclear from here. The theme accessor is being renamed to `localColors` across the card, menu and offer components. Any reference left on the old name will break once that rename lands, so every consumer has to move together.

For the alignment I want the public `BoxScopeInstance.INSTANCE.align(Modifier.Companion, alignment)`, chained with `then` exactly where the old object sat. The other option is to keep constructing the helper directly, which hides intent. Since the indicator is drawn inside a Box, the Box scope's `align` is the natural call and probably produces the same modifier. The replaceable-group keys and the closing `j.a_2.b(composer)` call in the else branch stay where they are, because the comment warns it must remain last.

Other files need the same treatment: the accessor rename and the `align` swap, plus the related size and text helper swaps there. The mechanical replacement gets the import for `BoxScopeInstance`. A screenshot or UI test should pin down that the badge still sits at the top end with 4 of horizontal padding. It should also check that the tint switches correctly between active and inactive when `highlighted` flips.